Looking up a word's definition in the English dictionary can return entries from the wrong language. The language filter only applies when a word matches through the exact-suggestion case. Matches by identifier prefix, exact identifier, or suggestion prefix come back for every language. Lookups should only return entries in the requested language, however the word matches.

SQL_GET_DEFINITION is a MessageFormat pattern. After formatting, {0} is the lowered word and {1} the language. The where clause chains four alternatives with OR and then appends "and FED_LANG = upper(...)" without parentheses. AND binds tighter than OR, so the language condition attaches only to the last alternative, `LOWER(FED_SUGGEST) = lower(...)`. A hit on the FED_IDSTR prefix ("word[%"), the exact FED_IDSTR, or the FED_SUGGEST prefix ("word (%") is returned regardless of FED_LANG. The Javadoc above the constant describes this behaviour.

I could repeat the FED_LANG condition inside each alternative, but that is verbose and easy to get wrong when another alternative is added. Wrapping the four ORs in one pair of parentheses and applying FED_LANG once outside expresses the intent directly. The doubled quotes stay as they are, since the parentheses add no quote characters and so don't change how MessageFormat reads the pattern. The comment also needs to change so it no longer describes the old precedence. A test should use a word that has rows in two languages, matched through each of the four alternatives, and check that only rows for the requested language come back.